Several names in the win-screen code mislead readers. In ScoreDisplay, a BitmapFont field is named as if it were a texture atlas, and the digit-creation parameter is called "hidden" when it is just a vertical offset. In ResultDialog, the draw-limited mode is treated as "timed" with a "bonus" format, though it is really the Vegas dollar score. The names should say what they mean so the code is easier to maintain, with no change in behaviour.

In ScoreDisplay the field `atlas` holds a BitmapFont obtained from `assets.getFontTwo()` and is passed to every ScaledLabel. Right next to it, the texture regions come from `uiAtlas`, so the name invites confusion. I'll rename it `font`. `createDigit` takes `hiddenY`, but the method only adds it to the base y of 10 plus `ScaledLabel.defaultScale`. Nothing in the method hides anything, so `yOffset` describes it correctly. Both are private, so the rename stays inside this class. Callers of `createDigit` within the class still need a quick look to make sure nothing else refers to the old names.

ResultDialog needs matching cleanup. `loadNinePatch` actually loads the title, line region and other textures from the UI atlas, so `loadTextures` fits better. The local `timedGame` comes from `board.isDrawLimited()` and picks the signed "+$007" dollar format. That is the Vegas score, so I'll rename it `vegasGame` and `setBonusText` to `setVegasScoreText`, and fix the comments that say "timed". I'm keeping `isDrawLimited` itself rather than renaming it across the board class, to keep this change small. This is a pure rename, so existing tests should pass unchanged. A check that the Vegas format and button visibility still follow `isDrawLimited` is enough.